Bounds reported from `computeBoundsRect` come out in the wrong place whenever the node is not the root. The node's offset is applied twice, so the rectangle drifts away from where the element actually is on screen. The result should be the node's root-space bounds expressed in window coordinates, matching what the doc comment promises. Anything that positions overlays or reports focus areas from this rectangle depends on it. Separately, the file's import block sits after the last declaration, which Kotlin does not accept. The imports need to go at the top.

Right now `computeBoundsRect` takes `coordinates.boundsInRoot()`, which gives a rectangle already expressed in the root's coordinate space. It then passes both corners through `coordinates.localToWindow`. That call treats its argument as a point in the node's own local space, not the root's. So for any node that isn't at the root origin, its offset inside the root is effectively added on top of a position that already includes it. The top-left and bottom-right come out shifted by that offset, and the same happens for whatever transforms sit between the node and the root.

The fix is to map the root-space corners through the coordinate system they actually belong to. `coordinates.findRootCoordinates()` gives me the root's `LayoutCoordinates`, and `root.localToWindow` applied to the root-space corners yields window coordinates correctly. When the node is itself the root, `findRootCoordinates` should hand back the same coordinates, so that case behaves exactly as before. I'm also rewording the KDoc to say the corners go through the root's `localToWindow`, so the comment stops describing the buggy mapping.

I considered two other routes the code hints at. One is to map the node's own local rectangle, from zero to its size, through `coordinates.localToWindow`. That would lose the clipping that `boundsInRoot` applies against ancestors, so a partially scrolled-off item would report its full unclipped extent. The other is Compose's `boundsInWindow()`. It probably does nearly the same thing, but its clipping rules may differ from what callers of this function currently get. Keeping the explicit `boundsInRoot` plus root mapping changes only the offset error and nothing else about the contract. The rest of the function, building a `Rect` from the two mapped corners, stays as it is.

The second issue is structural. The whole import block, from `android.content.Context` through `kotlin.math.ln`, sits after the final function that returns a `subSequence` of the text field value. Kotlin requires imports to follow the package header and come before any declaration, so the block moves right after `package app.tv`. The set of imports stays the same except for adding `androidx.compose.ui.layout.findRootCoordinates`, which the bounds fix needs. I'm not pruning anything else here. Whether all of those imports are still used is worth a separate look, but that shouldn't ride along with this fix.

Edge cases to think through: a node with rotation or scale somewhere between it and the root. Since `boundsInRoot` already folds those into an axis-aligned root-space box, mapping only two corners through the root is consistent with how the function worked before, and the root-to-window mapping is typically a plain translation. A node whose coordinates are detached is probably not handled any differently than before. Whatever `boundsInRoot` and `localToWindow` do there, they still do. I should also check callers that may have compensated for the doubled offset by subtracting something themselves. If any exist, they'd now be off in the other direction.

A test should put a child at a known offset inside a root that itself has a known window offset. It should assert that the returned rectangle equals the child's root bounds translated by the root's window position, not by twice the child's offset. A second case should pass the root's own coordinates and confirm the result is unchanged. A third case should have a child partly clipped by its parent and confirm the rectangle keeps the clipped extent.